The static `AppRuntime.buildVersion` holds a product flavor name such as "Nextwear" or "dizo", not a version. Every reader confuses it with `versionCode`. It should be renamed across the app, its tests and its comments to say what it holds. The visible behavior must not change.

In `UserFragment`, the third-party data item and its divider are hidden when `AppRuntime.buildVersion` equals "Nextwear" ignoring case. `DeviceInfoActivity` shows the guide row only for "dizo". Several fragments also build class names like "…" + buildVersion + "DataHeader" for reflective lookup. None of this uses a version. The field holds a flavor name and sits right next to `versionCode`, which makes the mix-up easy. I am renaming the field to `flavor` and not just adding a doc comment, because the name is read in many places and a comment would not travel with those reads. Values and comparisons stay as they are.

Because this is a rename of a public static, every assignment must move together. That covers `GrootApplication`, `AppFlow`, and the test rigs `CRPWatchDriverTest` and `DeviceRig`, which all set it to "". The log messages in the fragments and any comments that say "build version" also need updating. Behavior does not change, so no new test is needed. The existing tests should still compile and pass with the empty flavor, which keeps the default-fallback classes in use.